In MainActivity.onSupportNavigateUp, the local flag is called `_success`. That name is unclear because it reads like a backing field, and it does not say what the value means. Rename it so the meaning, that the up navigation was handled, is plain. Behaviour must stay the same.

Right now onSupportNavigateUp stores `navController.navigateUp() || super.onSupportNavigateUp()` in a variable named `_success`. If that is false, it builds an ExitDesignConfiguration, shows an ExitDialog, sets the flag to true and returns it. The flag does not mean that something succeeded. It records whether the up action was consumed, either by navigation or by opening the exit dialog. The leading underscore also suggests a Kotlin backing property, which it is not. I'm calling it `handled`, which matches the existing comment about marking the back press as handled.

This is only a rename. The `||` short-circuit, the `!handled` check, the dialog setup and the returned value all stay as they are, and the flag still has to be a `var` because it is reassigned. No test should change. The existing behaviour is still worth checking: navigateUp returns true away from nav_home, and the exit dialog appears at the root. The other files being touched get the same kind of naming cleanup.